The message DAO session class is written against types whose names are unclear: the base session, the database handle, the DAO base type and the per-DAO config all go by one- or three-letter names, and the config calls are named a() and c(). The DAO classes next to it are moving to greenDAO's public types, so the session has to speak the same types or the two will no longer fit together. The session should use greenDAO's standard session, database, DAO and config types, with readable method names, and behave exactly as it does now.

Today DaoSession extends a base class named c and takes a database of type fxb plus a map from DAO classes (keyed on a type named a_2) to configs of type fxi. For each of the ten DAOs the constructor fetches that DAO's config from the map, calls a() on it to get its own copy, and then calls a(type) to set the identity scope type. After all ten configs are ready, it builds the DAOs. clear() calls c() on every config in field order. The delegate field, the null check that skips each method's body, and the rule that clear() touches only configs and never the DAO instances do not depend on these type names.

The need comes from the DAO classes around it. They already extend greenDAO's AbstractDao and use its Property, but they import Database, DatabaseStatement and DaoConfig from the tb package. Those imports are moving to org.greenrobot.greendao.database and org.greenrobot.greendao.internal. Once that happens, each DAO constructor probably expects greenDAO's DaoConfig, and a session that holds fxi configs would no longer match it. Another session class in the project already extends AbstractDaoSession, so this one should line up with it.

The mapping I have in mind is that c becomes AbstractDaoSession, fxb becomes Database, a_2 becomes AbstractDao and fxi becomes DaoConfig. On the config, a() becomes clone(), a(type) becomes initIdentityScope(type) and c() becomes clearIdentityScope(). That follows greenDAO's own generated session code, and how the calls are used fits it: the result of a() is stored as the session's own config, a(type) is handed the IdentityScopeType, and c() is what clear() calls. I could leave the short names alone, or add a thin adapter between the session and the DAOs, but that keeps a second set of names alive beside the real greenDAO types and hides nothing worth hiding. The Javadoc on clear() says it "calls c()", so I'll reword it to name clearIdentityScope().

The behaviour has to stay the same. If the map has no entry for a DAO, get returns null and the constructor throws NullPointerException, as the comment already says, and renaming does not change that. Cloning still matters: each session needs its own config copy so that its identity scope stays separate from other sessions built from the same map. All configs are still set before any DAO is built, and the DAOs still get the session while their later siblings are null. clear() still leaves the DAO fields alone.

The rest of the project moves with this: every DAO's imports, the sharded session that keeps a MessagePODao per shard key and uses TableStatements, and the schema reconciliation helper that uses StandardDatabase. Whatever code builds this DaoSession and passes in the database and the config map still needs a look, to make sure it passes greenDAO's Database and a Map keyed by AbstractDao classes. A caller that still hands over the old handle type would stop compiling.

A test should build a session from a config map and check that each of the ten configs it holds is a different object from the one in the map, and that each has an identity scope matching the IdentityScopeType passed in. It should check that clear() empties those identity scopes while the DAO getters still return the same instances. It should check that a map missing one DAO class still throws NullPointerException from the constructor. Finally, with a delegate set, a call should go to the delegate and skip the session's own body.